Cross-platform models have no way to express transparency. A model can be positioned, sized, clipped and made hit-test visible, but it cannot be faded or made see-through, so anything that wants a translucent or fading element has to reach around the model layer into the platform view. Models need a transparency value, where 1 means fully opaque and 0 invisible. Changing it should notify listeners like other model properties and reach the rendered element. Reset should return it to fully opaque so reused models do not carry a stale fade.

Today XPlatModelBase keeps a set of named properties, such as Height, IsHitTestVisible, X and Y. Each has a name string and a numeric id, and the id comes from a static getModelPropertyId call. The setters compare the old and new values and call onPropertyChanged with the name, id and both values only when the value really changes. Presenters then check isDirtyById to decide what to push to the native element. Nothing of this kind exists for transparency.

I will add opacity in the same pattern. It gets a name constant and an id registered next to xPropertyId and yPropertyId, so the static setup order works like the other ids. It gets a double field that defaults to 1, and a setOpacity/getOpacity pair that raises a change only when the value differs. The setter returns the value it was given, which matches the other setters. In the reset routine, next to setIsHitTestVisible(false), I call setOpacity(1), because otherwise a pooled model could come back half faded. That call goes through the setter, so the reset raises a change only if the old value was not 1. This differs from the touch offsets further down, which are written directly. I do not clamp the value to 0..1. Callers are expected to pass values in that range.

Outside this class, ModelPresenterBase has to apply the value. After modelUpdated, if opacity is dirty, it calls setAlpha on the element with the value cast to float. Tests should check that the default is 1, that setting the same value raises no change, that a new value notifies with the right old and new values, and that reset brings the value back to 1.